When an episode is the leading selection, the netcast episode editor panel leaves its fields showing stale text instead of the channel's selected episode. Selecting a channel or a netcast already fills the fields. Selecting an episode should do the same, so the editor reflects what the user picked.

In updatePanel, the leading selection is turned into a channel in two cases. A VisualNetcastChannel is used directly. A VisualNetcast gives its channel through getChannel(). Anything else leaves channel null, so the method skips filling the fields and they keep whatever text they had. An episode is a natural thing to have selected in the tree, and it currently falls into that null path. That is the cause.

VisualNetcastEpisode exposes getChannel() as well, so I'll add one more branch to the same instanceof chain that resolves the episode's channel. The rest of the method then shows the channel's selected episode exactly as it does for the other two types. I'm not adding special logic to show the clicked episode itself.

An episode not yet attached to a netcast probably returns a null channel. That still leaves the fields untouched, which matches the documented behaviour.

I'll extend the Javadoc to mention episodes. A test should select an episode that has been added to a VisualNetcast, call updatePanel, and assert that nameBox holds the episode's name.